PayCallback hands the built VivoPayInfo to the account layer through an opaque class `g` and the unclear method `OooO().OooO00o(...)`. A reader can't tell what it does. The handoff should go through the account manager's readable, descriptively named API, with the same behaviour, so the plugin callback code is easier to follow and maintain.

Today doExec builds the pay info with buildPayInfo() and passes it to `g.OooO().OooO00o(...)`. From use, `OooO()` looks like a singleton accessor and `OooO00o` looks like the method that delivers a pay result. The names say nothing, and the same overloaded `OooO00o` is used in other places for plugin command requests. That makes mistakes easy. The account class is being exposed as VivoUnionManager with getInstance() and intent-revealing methods. Here the pay-info overload becomes dispatchPayInfo. RemoteVerifyHandler's request overload becomes sendPluginCommand, and ResultCallback's status call becomes dispatchPluginStatus. I'll change the import and the call together and keep the arguments exactly as they are.

The rename has to be consistent across every caller of `g`, which is why the sibling handlers and callbacks move at the same time. I still need to check that nothing else references the old class or the remaining methods. A test should confirm that doExec still delivers the same VivoPayInfo instance to the manager's pay-info listener.